The colour serializer no longer fits the serializer interface. Its field reading and writing methods still take the old serializer registry, but the interface now passes a serialization context, so the class stops compiling. Separately, how each colour component is written has to be settled: red, green, blue and alpha should always appear in the output, even when a value looks like a default. A colour should round-trip exactly, with all four components present in red, green, blue, alpha order.

At present `ColorSerializer.readFields` casts the raw object to the mutable `ColorComponents` holder that `newInstance` creates, because `Color` has no setters. `writeFields` casts to a real `Color` and binds four getter-only ints through `bindInt`, calling `.emit()` on each returned `SerializationOptions`. Both methods declare a `SerializerRegistry` parameter. Now that `ObjectSerializer` declares `SerializationContext` for `writeFields` and `readFields`, the `@Override` annotations no longer match and the class does not compile. The `@see` javadoc on `readFields` also points at the old signature.

The signature fix is mechanical: swap the parameter type and the import, and update the `@see` reference. The binding calls need more thought. The `.emit()` chained onto `bindInt` is probably not the form the options API expects now. What I actually want is for every component to be written unconditionally. If the binder leaves out values it considers defaults, a colour with a zero channel could come back with a component silently missing and the holder's default filled in, so a round trip would not be exact. Marking each binding with `setAlwaysSerialize()` states that directly. I keep null setters and keep the binding order, since writing only ever sees a real `Color`. The reading side keeps its holder cast.

`ObjectSerializer` also appears to rename `unwrap` to `toValue`. I still need to check whether this class overrides the conversion method, and if it does, rename it. A test should serialize colours with zero components and with both opaque and transparent alpha, and confirm that all four fields are written in red, green, blue, alpha order. It should then read them back into an equal `Color`.